Payment and order screens compare and assign trade statuses, voucher states and group pay types as bare numbers such as 1400, 1404, 1405, 1500, 1900 and 1901. Nothing at the call site says what a number means, so a typo or a misread status code goes unnoticed. In the pay-method chooser, marking a freshly created trade as "ordered but not yet paid" uses such a literal. The wanted outcome is that these codes are referred to by descriptive shared names across the payment flow, while the values and behaviour stay exactly the same.

In ChoosePayMethodV2Fragment, each of the three success paths that receives a trade number from the server does the same sequence. It stores the trade number on mPayInfo, sets the trade status to 1405, sets the source to the holder state of the method used (4, 3 or 1), and then disables every pay-method holder. The 1405 is a magic number. Other screens read it back, for example the order detail screen that only offers cancelling for that status and the normal order fragment that treats 1400 and 1405 as payable. The meaning lives only in comments and in matching numbers scattered across files.

I'm replacing the literal with the named constant GlobalType.PAY_ORDERED_UNPAY from the cloudapi data package and importing GlobalType here. The same treatment goes to the V1 chooser, the order detail and order fragments and the tuan order fragment, so all the status codes have one definition. I'm not switching to an enum. The values come from the server and go into int setters and int comparisons, so plain int constants keep the wire format and every existing setTradeStatus and getTradeStatus signature as they are. The constant has to equal 1405. Otherwise onViewCreated, the order detail cancel check and flushBottomView would quietly change behaviour.

The source values 4, 3 and 1 stay literals here, because they mirror holder states rather than server status codes. That is out of scope for now. A test should pin down that after each success path mPayInfo's trade status equals 1405 and its source is unchanged. A check that the GlobalType constants keep their numeric values (1400 to 1405, 1500, 1900, 1901) would catch accidental edits to the shared definitions.